Several screens call actions on the portfolio view model that it does not offer. These include the transaction sheet's save, the settings switches and choices (sync modes, base currency, valuation country, voice language), manual market sync, backup import, and the money-lent actions (write off, reopen, delete a record or one repayment). The suspend bodies that do the save and settings work also reach view model parts by names it lacks. The result is that these screens cannot save anything. Each action should work from its screen, keep using the existing storage and logging, and respect the user's plan.

Right now the view model exposes the account state and asset/quote helpers, but none of the actions the transaction sheet, settings, overview and money-lent screens call. The suspend bodies that already exist for this work are SettingsSyncContinuation, LocaleSettingContinuation, SyncModeWorker and BudgetAlertWorker. They refer to the view model as `t` and reach its parts by names it does not have: repository, dispatcher, transactionLogger, notificationContext, priceSource, currencySource, preferences and rateSource. The two continuation functions are also private top-level functions, so the view model cannot call them at all.

I can either rename the members those bodies use or give the view model read-only aliases under the names they expect. I'm choosing aliases. Each one is a getter over the real field: budgetUseCases, analyticsLogger, notificationScheduler and reminderAlarmScheduler. That way the bodies stay as they are and the same objects serve both names. The optional hooks become nullable vars: a change listener, a settings-changed callback and a rate callback. The change listener is a small fun interface whose refresh just calls onChanged, because the bodies use both words. The continuations lose their private modifier. CurrencyRepository and AnalyticsLogger gain matching alias methods as well.

The settings switches all route through one launcher that passes a case index and the Boolean. The indices I use are 0–4 and 7–11. They probably line up with the order of the new repository setters, where 5 and 6 would be budget alerts and rollover, which no screen here sets. I still need to read SettingsSyncContinuation to confirm that each index stores the setting I think it does. Analytics is special. I switch the logger off or on right away and then store the choice, so events stop before the write finishes. Valuation country and voice primary language use LocaleSettingContinuation cases 1 and 2, since case 0 is the currency. Currency and gold sync modes go through SyncModeWorker with 0 and 1. Preferred voice tags, base currency and the market schedule call the settings store directly. I should check that budgetUseCases.settingsStore and the `repository.settings` the continuation uses are the same store.

For the transaction save, I read isPremium from the current state before launching. BudgetAlertWorker and the money-lent writes then see the plan as it was when the user tapped, not some later value. The money-lent write-off trims the reason and stamps the current time. Reopening clears the flag with an empty reason and zero time. Deleting a record goes through deleteMoneyLent, which per its description should take the repayments with it, and I need to confirm the use case actually does that. Manual market sync just reuses refreshPortfolioPrices.

Backup import reports through a callback: true if restoreBackup returns, false if it throws. One edge case worries me. runCatching also catches cancellation, so if the scope is cancelled mid-restore the callback may still hear false. That is acceptable for a UI result, but I'll keep it in mind.

Tests should pin down several things. Each switch should store the right key. setAnalyticsEnabled should toggle the logger immediately. addTransaction and the money-lent calls should carry the isPremium value read at call time. The import callback should get false when the restore throws and true otherwise. ChangeListener.refresh should land in onChanged. Write-off should trim the reason and reopen should clear it.